The price calendar screen casts the result of the calendar price API to a list of price entries in two places: the initial fetch and the reply after a price update. These casts are redundant and add unchecked-cast noise. The assignments should read cleanly without them, with unchanged behaviour.

In PriceCalendarActivity, both HTTP callbacks take an ApiCalendarPrice. They assign data.getData() to priceData through an explicit (List<CalendarPriceBean>) cast. The first callback then calls init(). The second calls initPrice() after an update, then adds the tag to pricesTag. Because the callbacks are already typed on ApiCalendarPrice, the return type of getData() is probably a list that can be assigned to priceData directly. That makes the casts pure noise and the source of the unchecked warning. I still need to confirm the declared return type: if it is a raw List, dropping the cast only moves the warning instead of removing it.

I'm only dropping the two casts. The comment above the first assignment loses the word "Unchecked", but it still explains where a bad element type would fail, which is when initPrice reads the elements. The rest of the flow stays as it is. A test should check that both the initial load and an update reply still fill priceData and rebuild the calendar prices the same way as before.